The phone deep-link routing test does not check links the way users hit them. It fires every link from a bare activity in an app that was never started or signed in. The tab test builds its own app lifecycle by hand and opens a fresh main screen. Several links the app builds are not checked at all: the movie and series recording details, the recorded episode, the live-program link, the profile selector, and the guide tab on the phone. A TV-only check also sits in this phone test. The test should run against a started, signed-in app and cover every link, so routing regressions surface here.

Right now `linksOpenTheirScreensAndUnknownOnesAreRefused` takes the application, turns on `checkActivities(true)`, and fires each link through `Navigator.goTo` from a plain `Activity` built with Robolectric. Nothing has started the app or signed anyone in. That proves the manifest resolves the link, and not much more. Screens that depend on a signed-in session or on the backend never get exercised in a realistic state. The routed table also stops short of several links that `DeepLinks` builds: movie and series recording details, the recorded episode, the live-program link and the profile selector. Those could break quietly.

`tabLinksSelectTheirTab` wires up its own `AppLifecycle` with a `Completable::complete` startup sequence and assigns `AppManager.appLifecycle` directly. It then launches `MainActivity` with the movies link as its starting intent. That is a different path from the one real users take, where the main screen is already running and `onNewIntent` delivers the link. It also leaves app-level state behind for later tests. The guide link is never checked on the phone. The TV test, `tvGuideLinkOpensTheGuide`, does its own backend and host-override setup with a try/finally. It then reaches into `TvControllerFragment.uiFragmentHost` by reflection and calls `Alert2.resetDialog()` to clean up after earlier screens. That is a lot of TV-specific plumbing in a class whose subject is phone routing.

My plan is to lean on `StartedAppOnBackend` as a JUnit `@Rule`. Each test then gets a started app on a stub backend with a signed-in user, and the rule owns the setup and teardown that the TV test now handles by hand. I need to confirm that `StartedAppOnBackend` works as a rule and offers a sign-in entry point that hands back the running `MainActivity`. If it doesn't, that class has to change too. I prefer this to copying the manual `AppLifecycle` wiring into both tests, because that wiring already drifts from how the real app starts.

With a signed-in `MainActivity` as the starting point, the routing test keeps its table-driven form. I'll add the recording-details, recorded-episode, live-program and profile-selector rows. The recorded-episode and live-program links should land on `SeriesEpisodeDetailsActivity`, and the profile selector on `ProfileActivity`. I'll call `checkActivities(true)` after startup so the rule's own launches aren't caught by it. The screenshots link must still be refused.

The tab test becomes a loop over movies, full guide and manage recordings. For each link it calls `onNewIntent` on the running main screen, idles the main looper, and compares `getCurrentScreenTag()` against the tab-class string. The link goes in as the assertion message, so a failure names the offending link. The guide link on the phone should select the live-guide tab. I'll move the TV guide check into a TV-specific test so it stays covered, and I need to confirm that it actually lands there. Once it's gone from this class, the `@Config`, TV, alert and `BackendServer` imports can be dropped. The class doc should then describe only phone behaviour.

The tests should pin down a few things. Every link `DeepLinks` builds for the phone opens its expected screen from a signed-in app. A running main screen switches tabs in place for movies, guide and DVR, including one tab change following another on the same instance. An unknown link returns false rather than crashing. The LMAO link still reaches `LmaoDeeplinkDummyActivity`.